The debt book screen's code uses names that no longer say what the values are. The filter fields and parameters are still called things like merchant, store name and cashier ID, but they actually hold the selected pay modes, pay types and the app terminal identifier. Several flags and locals are named things like startTag, header_count or mock, which hide their meaning. This has made call sites and the query URL argument order hard to trust. I want the names to match what is actually stored and sent, with no change in what the screen requests or shows.

I start with how the filter state moves around. The dialog delegate's setStoreAndTerminal stores its two arguments into tdMerchantId and tdStoreName. getMerchantId returns tdMerchantId and getStoreId returns tdStoreName. getStoreName returns tdCashierId, and a comment warns to keep that pairing. Every loadSubItems call and the tradeDateUrl format pass tdCashierId and tdMerchantId in the pay-type and pay-mode slots. So these fields really carry pay type IDs, pay mode IDs and an app pn. The old names are the reason the code needs warning comments about which slot gets which value. I rename them to payTypeIds, payModeIds and appPn, keeping every read and write where it is.

loadSubItems is the riskiest part. Its positional parameters (lastNum, maxRefId, tdStoreName, tdMerchantId, f1, f2, nPage) go straight into String.format on Api.queryRangeUrl. The comment admits that callers put tdCashierId where tdStoreName sits and merchantId where nPage sits. I rename the parameters after what each URL position probably means: startDate, endDate, startTime, endTime, payType, payMode, tradeStatus, tradeNo, storeId. The argument order into the format call stays exactly the same, so the URL does not change. The trap is in the success callback. Today it passes startTime and endTime, which are the third and fourth parameters and hold the day range, into appendSubItems for the load-more row. After the rename those names point at the fifth and sixth parameters, which callers fill with "". So the callback must switch to startDate and endDate. Otherwise load-more would lose its date range without any error.

saveTerminalInfo has a similar issue. Its parameters s, tdStoreName, tdTerminalId, tdCashierId and tdStatusId shadow fields and do not match the intent extras they feed. I rename them positionally to payTypeIds, payModeIds, terminalPn, cashierIds and appPn. Each extra key keeps receiving the same positional argument as before. Some of the new names still shadow fields of the same name. The existing comment already says the parameters shadow fields, so that stays accurate. The method only uses its parameters, so the shadowing is harmless.

The rest is local clarity. startTag becomes refresh in reloadTrades and loadTrades, message in oneParamFun, and hasMore in appendSubItems. header_count becomes loadedCount, and the comment that walks through the 10/10/21 example uses the new name. mockQueryRangeBean is real server data, so it becomes rangeBean. terminalBean2 is the "全部" default entry, so it becomes allTerminal. None of these change any condition or index math. Renaming oneParamFun's parameter does not change its signature, so a BusUtils subscription that looks it up by method name should be unaffected. That is worth a quick check.

Other files may refer to these names. The CoinAndWalletDialogDelegate interface and CoinSelectDialog might want their parameter names updated to match, but their method names (setStoreAndTerminal, getMerchantId, getStoreName, getStoreId) stay because they are an external contract. I also need to confirm nothing reaches these private fields by reflection or serialization. That seems unlikely for activity fields, but I should check. The comment that says getStoreName pairs with tdCashierId no longer makes sense and can go, since the new names explain themselves.

A test should pin down that the built URLs are byte-identical before and after. That means the tradeDateUrl string for a refresh and the queryRangeUrl string for page 1 and a load-more page, with pay type and pay mode filters set. It should also check that the load-more row created after a partial page carries the day's start and end dates and not empty strings, and that the SiftBookActivity intent extras keep their values under each key.